When a player with a full inventory breaks a void chest, the void chest item is lost. The block is cleared and the location unregistered, but the item never reaches them. If the inventory has no room, the item should drop at the chest's location instead.

The BlockBreak listener checks whether the broken block is in chestLocations. If it is, it cancels the event, sets the block to AIR and hands VoidChest.getInstance().chest to the player with getInventory().addItem. Then it removes the location and sends ConfigManager.chestremoved. addItem returns a map of whatever it could not fit, and that map is ignored. On a full inventory the chest item silently disappears, and because the event is cancelled there is no vanilla drop to fall back on.

The simplest fix is to take the leftover map's values and drop each stack with dropItemNaturally at the chest location l, which is already at hand. I prefer this to checking firstEmpty() beforehand, because addItem can also stack onto partial slots and already reports exactly what is left over. A test should fill a player's inventory (36 DIRT stacks), break their void chest, and expect the drop message.